The game store needs to read a game's detail XML, the same `<game>` format the existing detail handler already parses. Today that handler produces a record whose field names differ from the store's other records. For example, it uses score, icon, intro, downloadUrl, packageName and urls, while the store's game summaries use rating, imageUrl, description, pkgName and so on. I want one detail record that both the existing parsing path and the store can share, named in the store's vocabulary. The store should then reuse the existing parsing instead of keeping a second copy that could drift.

`GameXmlHandler` is a SAX handler that builds an `AppDetail`. On the `<game>` start tag it creates the object and fills attributes such as `id`, `name`, `paid_type`, `down_num`, `score`, `icon`, `size`, `numofbutton`, `bplusx` and `emutype`. An unparsable or missing size becomes -1, and the two button counts default to 0. Text content of `url`, `intro`, `down_url` and `pkg_name` is collected and then stored into `urls`, `intro`, `downloadUrl` and `packageName`. `game_guide` sets `guide` only when its value is non-empty. The parsing logic itself is fine. What doesn't fit is the type it produces and the names on it.

The store is getting its own parsers, and for the detail format the cleanest option is a thin `GameDetailParser` that forwards every SAX event to a `GameXmlHandler`. I could write a separate handler for the store instead, but that means two parsers for one XML format. I could also keep `AppDetail` and convert it at the store boundary, but that only moves the field mapping into another place. So I'll switch the handler to build a `GameDetailInfo`. Its names match what `GameListParser` writes into `GameSummary`: `rating`, `imageUrl`, `numOfButton`, `bplusX`, `pkgName`, `description`. In the same vein, `urls` becomes `screenshots`, `downloadUrl` becomes `url`, and `size` becomes `sizeKb`, which states the unit. The XML attribute and element names stay exactly as they are. Only the Java side changes.

The edge-case behaviour has to carry over unchanged:
- a size that is missing or fails to parse still becomes -1, so "unknown" stays distinct from a real size;
- missing button or emulator attributes still become 0;
- repeated `url` elements still append to the list in document order;
- an empty `game_guide` still leaves `guide` untouched.

Anything that currently consumes this handler's result as an `AppDetail` has to move to the new type and field names. I still need to check whether `AppDetail` has other users, or whether it can go once nothing refers to it.

A test should feed a sample `<game>` document through both `GameXmlHandler` and `GameDetailParser` and check they give the same result. It should check these mappings:
- `score` → `rating`, `icon` → `imageUrl`;
- `intro` → `description`, `down_url` → `url`, `pkg_name` → `pkgName`;
- each `url` in order → `screenshots`.

It should also cover the fallback cases: a missing or garbage `size` gives -1, missing `numofbutton` and `bplusx` give 0, and an empty `game_guide` leaves `guide` null.